Every experiment test opens its activity and then repeats the same long lookup: fetch the control and experiment fragments by ID from the fragment manager and cast them. Many tests share this boilerplate, which makes them noisy and harder to keep consistent. I want one short, shared way to reach a screen's fragments.

Today MainWellenwanneTest calls activity.getSupportFragmentManager().findFragmentById with R.id.fragment_control and with R.id.fragment_experiment, and casts each result. It then reads waveTankView from the experiment fragment. The same pattern appears in the Doppelspalt, Transformator, Elektronenbeugung, Beschleunigung, Wurf and Ringversuch tests. Two of those tests also repeat other chores: drawing a view onto a bitmap canvas, and idling the main looper for a set time. I'm moving all of these into a shared test helper, Screen, in com.branobex.physicsapp. It has a generic control(activity), a generic experiment(activity), and also draw and idle.

Using generics lets the control return type come from the assignment, so the cast disappears there. For the experiment fragment, the view field is read straight off the call, so there is nothing to infer from. I pass the type explicitly, as Screen.<WaveTankExperimentFragment>experiment. After the change this test no longer needs the R import, though Beschleunigung still does. The test should still check that speed starts at 15 and that the seekbar and reset reach the tank.